The click dispatcher no longer builds against the rest of the app. Packages and types it imports have moved or been renamed, the progress reporter it casts to is now a Snackbar, analytics events go through a call that takes the event name first, and several binding and theme fields it reads now have different names. Nothing should change for the user: every click branch should log the same events, write the same settings, share the same screenshot and dismiss the same bars as before, now against the current names.

The dispatcher is one listener that switches on actionId and casts its target and argument to whatever that branch expects. Right now it imports app.glow.GlowStyle, app.launcher.LauncherIcon, app.progress.ProgressReporter, app.settings.SettingsStore and app.util.ViewFinder. It logs analytics with a call of the form a(bundle, name), and branch 18 reads share-screen parts such as textViewDate, shareContent, getStyle().backgroundId, responsiveLayout and connectionLayout. These no longer line up with the moved packages and renamed members. The other files moving with this work confirm the pattern: theme fields come under new names such as signalIconA, and the binding and view-lookup helpers are being switched around as well.

Most fixes are simple. I point the imports at glow, launcher, settings and app.utils. Every analytics call becomes logEvent with the event name first and the bundle second. Event names and bundle keys stay exactly as they are: "theme_item_click", "upload_download_dialog", "share_result", "theme_name", "open" and the four share flags. Branch 16 casts its target to Snackbar. It still calls listener.onClick(view) first and then dismisses the bar, where it used to report code 1. Branch 15 likewise calls dismiss() after updateLoadingState() where it used to report code 3. I still need to check what type that reporter is cast to there, and its comment about "report code 3" will no longer describe the call. Branch 0 passes a dedicated history-result callback to showInterstitialAdIfAvailable instead of building DatabaseConnection with a magic 2. That makes the intent readable.

Some collections now come back with a looser element type. So I add explicit casts: adapter.devices[...] as TestsHistory, selectedLanguage as MyLanguage, and the themes entry as ThemeSliderItem. The edge cases get no better. getAdapterPosition() can still return -1 and throw when indexing, as the existing comment warns. A wrong element type now fails with a ClassCastException at the cast instead of at compile time.

Branch 6 and a few others sit deep in nested callbacks and use names like backgroundDrawable, iconTint, selectedTheme, refreshViews, loadMrecBanner and showInterstitialRewardDialog. I could rewrite each site, but the nesting makes that risky. Instead I add small private extension properties and functions at the bottom of the file that map those names onto the current members: the upDownDialog colours of DialogsColors, ThemeSelectionActivity.theme and updatePremiumBadge, AdManager's static loadMrecBanner, AdDialogPresenter.showDialog, and ViewFinder.setup. For findChildView I keep the (id, view) order the branch already uses and forward to ViewBindings.findChildViewById(view, id). That swapped order is easy to get wrong, so I check it twice. In branch 18 I use the new names directly: dateText, mainActivityShareResult, currentTheme.signalIconA, detailRow.root, speedRow.chartContainer and resultRow.resultRoot. transferTimeLayout.rootView still goes through an adapter to mainRow.rootLayout. I also keep share-screen adapters for those names, which are then partly redundant.

Everything stays private to this file, so nothing else sees the aliases. The new imports cover the types the adapters mention: ViewBindings, DialogsColors, AppTheme, ThemeColors and the binding classes. Other files still need a look to confirm that AdManager.loadMrecBanner takes the instance as its first argument, and that showDialog takes the same argument order.

A test should pin down each analytics event's name and bundle contents. It should check that branch 16 runs the wrapped listener before dismissing, and that the language branch writes languageCode while re-saving the other settings. It should check that branch 18 computes the four visibility flags from the right views and shares resultImage.jpg over signalIconA. It should also confirm that the theme click selects themeName and rebinds the adapter.